The gallery QR-import screen is harder to read than it needs to be. The image query loop reads the file path, display name and date added for every image and then never uses them. Several local names mislead the reader: a variable holding the first eight characters of decoded text is named as if it held the whole otpauth value, an intent is capitalised like a class, and the pixel buffer has a generic name. The same issues exist in the camera scanner and the gallery adapter. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `ScreenGallery` walks the MediaStore cursor and, for each row, reads `_ID`, `DATA`, `DISPLAY_NAME` and `DATE_ADDED`. Only the id is used, to build a content URI with `ContentUris.withAppendedId`. The other three values are dead locals, and `DATA` is the deprecated file-path column, which makes the loop look as if it depends on raw paths when it does not. The decode path then takes `decodedText.substring(0, 8)` into `otpAuthValue` and compares it against "otpauth-" and "otpauth:". That name suggests the full value, but it only holds the prefix. `decodeBitmap` fills an `int[]` called `intArray` with pixels, and the guide button builds an intent named `GuideScan`, capitalised like a class.

The fix is to delete the three unused reads and rename the locals after what they hold: `prefix`, `pixels`, `guideIntent`. I am choosing renames over more structural options, such as pulling the prefix check into a helper shared with the camera scanner. The goal here is readability with identical behaviour. A shared helper would also force me to reconcile the differing guards: `ScreenGallery` checks `length() > 8` while `BarcodeScanActivity` checks `length() >= 8`. That is a behavioural question and does not belong in a naming pass, so I leave both conditions exactly as written.

There is one edge case in dropping the unused reads. `getColumnIndexOrThrow` throws if a column is missing from the cursor, so today a projection without `DATA`, `DISPLAY_NAME` or `DATE_ADDED` would blow up the loop. After the cleanup only `_ID` is required. That can only remove a failure, never add one. The projection passed to the query probably still requests those columns, and I should look at whether it can be trimmed to just the id. Doing so would also stop asking for the deprecated path column. The ordering of URIs into the list must not change, because `onClick` maps adapter positions back to `imageUris` by index.

The same naming problems show up elsewhere, so I fix them in the same pass. In `BarcodeScanActivity` the eight-character prefix is called `firstLetter`, which is plainly wrong, so it also becomes `prefix`, including in the log line. `GalleryAdapter` still uses `LanguageViewHolder`, probably left over from some other list, so it becomes `GalleryViewHolder`. Its parameters become `holder` and `viewType` instead of `languageViewHolder` and `i`. In `HowToGenerateTokenActivity` the explicit `(FrameLayout)` cast on `findViewById` is redundant with the generic return type, so the cast and its import go. I still need to check that `loadBanner`'s parameter type accepts the inferred type.

Since nothing should behave differently, tests should pin the existing behaviour. Text starting with "otpauth:" returns that text via `ExtraQr` with `RESULT_OK`. Text starting with "otpauth-" sets `BarcodeScanActivity.isGoogleExport` and returns the text even if `GoogleAuthInfo.parseExportUri` throws. Text of exactly eight characters stays on the invalid path in the gallery. Tapping a thumbnail still resolves the URI at the same position. Beyond that, a clean compile confirms the renames are complete.